The settings test in the notification tests builds the settings screen directly, so it never checks that users can reach settings from the app. It should get there the way a user does: with no network, open the main screen and tap the settings button in the navigation drawer's header. The key checks and notification checks should then run on the screen that the tap opens.

Today notificationsTurnedOffInSettingsAreNotPosted calls Robolectric.buildActivity(SettingsActivityToolbar.class) with no intent. It then checks that each preference key matches what the code reads and that disabled notifications are not posted. If the drawer header's settings button broke, or stopped starting SettingsActivityToolbar, this test would still pass. I want the test to start from MainActivity, with setNetwork(false) so the startup does not depend on the network. It should find the button in the drawer and click it, take the started Intent from shadowOf(app).getNextStartedActivity(), and build the settings activity from that intent.

The drawer is a RecyclerView identified by com.mikepenz.materialdrawer.R.id.material_drawer_recycler_view. Under Robolectric its children are only bound after layout, so I first call layout with explicit bounds. Then findViewHolderForAdapterPosition(0) returns the header. I locate the button by its content description, R.string.action_settings, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That avoids depending on an internal view id. It does assume the header sits at position 0 and that the button carries this description, which I should confirm in the drawer setup. The change needs imports for RecyclerView, View and ArrayList. PostTest gets the same treatment for the About Us menu item: it builds the started activity from the returned intent and asserts that the about text is shown once.